The offline course screen, along with the other list screens, relies on a RecyclerView empty-state wrapper whose type and method names are unclear: a_2 with a method a. Nobody reading the code can tell what it does, and it doesn't line up with the adapter library the rest of the project uses. The empty-state wrapper should come from that library and read clearly, while the empty-state behaviour stays the same.

Right now OfflineCourseFragment imports a_2 from com.b.a.b.c and keeps a public field of that type. In the recyclerview setup it wraps offlineCourseAdapter in it and calls a(...) with the view from setEmptyView("暂无下载课程", R.drawable.wukechengdatu). From how it's used, a_2 is an empty-view wrapper and a is its setter, but nothing in the names says so. The fix is to use com.zhy.adapter.recyclerview.wrapper.EmptyWrapper with its setEmptyView method. I'm choosing a straight swap over a local helper or subclass, because the constructor and single-setter pattern map one to one.

The same a_2 appears in RecordListPresenter, ReviewHistoryActivity, MyOrderFragment and BaseEmptyAdapter. ReviewHistoryActivity also uses CommonAdapter and ViewHolder from com.b.a.b, and MyOrderFragment uses com.b.a.b.a_2 as its multi-item adapter. All of these have to move to the zhy types together so nothing is left with mismatched adapter classes. emptyWrapper is public here, so any outside reference to its type needs checking too. A test should confirm that an empty data1 still shows the "暂无下载课程" view, and that a non-empty list shows the rows.